The icon-loading coroutine for trace records is hard to follow because its coroutine-related types have unclear short names: the continuation, the coroutine scope, the suspended-state marker and the failed-result check all read as opaque identifiers. Anyone tracing how icon and usage data gets applied has to guess what each type means. These should read as the standard Kotlin coroutine and result types they correspond to, consistent with the sibling coroutines being cleaned up the same way. Behaviour must not change: failed results are still skipped, and a null model still counts as no icon.

TraceIconLoadCoroutine takes its continuation as B5.d_2, returns one from h, and casts the invoke arguments to B5.d_2 and a6.C_2. In k it reads C5.a_2.COROUTINE_SUSPENDED and tests the loaded value with instanceof x5.j before treating it as a TraceIconMatchModel. From how they are used, these are the continuation, the coroutine scope, the coroutine singletons enum and the failure wrapper inside a result. So I plan to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. Everything else stays as it is, including x5.k_2 for the result, x5.p_2.a as the unit value, D5.i_2 and K5.e_2 as the supertypes, and the t.B0_2.p(obj) call.

I use fully qualified names inline instead of adding imports. UsageCountCoroutine, SaveRecordCoroutine and TraceRecordUploadCoroutine are written that way too, which keeps the pattern consistent and makes each type's origin clear at the point of use. The one risk is the failure check. If Result.Failure is not the same class as x5.j, the branch flips. A failed load would then be cast to TraceIconMatchModel and fail, or get handled as if it had succeeded. I need to confirm that identity before I rely on it. The h override and the constructor signature also have to line up with the D5.i_2 base and with every caller that builds this coroutine, so I still need to check those call sites.

This is a renaming, so the tests should show the behaviour is unchanged. A failure result should skip the icon and usage handling entirely. A success carrying a null model should go down the no-icon path the existing comment describes. A success with a model that has usage should still apply it. invoke should keep returning the outcome of k run on a fresh instance built by h, and the code should build cleanly against the base class's h signature.